The integration tests send to and wait on bare Kafka topic names such as "extract-info-request", "person-import-request" and "printer-print". They only work when the service's topics are configured with exactly those names. The tests should use the same topic naming that the application is set up with in the test environment, so that any prefix or naming scheme in use is handled. Then the chain and mock-mode tests keep passing whatever the topic configuration is.

In MockModeTest, the test sends an LKRP request to "extract-info-request" and then waits on "extract-info-response". It also checks that nothing containing idErn shows up on "person-import-request" within three seconds. LkrpChainTest, ErvuChainTest and SmevChainTest hardcode literal topic strings in the same way. If the application's test profile puts a prefix on its topics, the sends never reach the listeners and the awaits time out. In the mock-mode case that failure is not hidden: the assertNotNull on the reply fails before the assertNull on person-import-request is ever reached.

I want a single shared prefix constant, TOPIC, in KafkaTestSupport, imported statically and prepended to every topic name in all the chain tests. A per-test string constant would repeat the prefix everywhere, and renaming topics one at a time would leave the tests drifting again. The value of TOPIC must match whatever the test configuration gives the application, and I still need to check that where it is defined. The replyTo and "to" headers carry logical names, not topics, so they stay as they are. After this, the mock test's negative check is meaningful: it watches the real prefixed person-import topic, and a reply still arrives on the prefixed response topic carrying the mock archive header.